The character-to-glyph mapping in BitmapFont subtracts bare numbers like 97, 1072, 48, 65 and 1040 to find a glyph's index on its sheet. Readers cannot tell which character range each number belongs to. The offsets should read as the range they come from, with no change in behaviour.

For each range it recognises, the glyph lookup sets sheetIndex and returns the character's offset within that range. Lowercase Latin uses sheet 3, lowercase Cyrillic \u0430–\u044f uses sheet 1, digits use sheet 4, uppercase Latin uses sheet 2, and uppercase Cyrillic \u0410–\u042f uses sheet 0. Each range check already names its start character, but the subtraction just after it uses the decimal code point. So a reader has to confirm separately that 1072 is '\u0430' and 1040 is '\u0410'. I'll subtract the same character literal that opens each range check. That makes the pairing obvious, and a mismatch between bound and offset stands out.

Java char subtraction widens to int, and every literal equals the number it replaces, so each returned index stays the same. The single-character branches such as '\u0451' and ' ' stay as they are. Sound calls elsewhere are getting named constants in the same spirit. A test should confirm that the first and last character of each range still map to the same sheet and to index 0 and the range's last index.